On a user's home page, the "more" entry for thin apps opens the list of that user's apps. If I pull to refresh that list and tap an app while the reload is still running, the list can break: the tapped row may point at data that is no longer there, and the list may not show the app again correctly once loading finishes. Tapping during a refresh should be harmless, and the list should end up showing the same apps it had before. This needs a regression test that covers it.

In PersonalThinAppActivity, the refresh handler resets mCurrentPage to 1, re-enables load-more on the refresh view, clears mApps and then calls requestApps(). Clearing the backing list does not tell the RecyclerView, moreAppRecyclerView. Until the new page arrives, the adapter's data is empty while the rows on screen still show the old items. A tap in that window reaches a click handler that looks up a position that no longer exists. The RecyclerView may also lose track of its state when the items come back. So the fix is to tell the list about the clear right away, by calling moreAppRecyclerView.refreshView() straight after mApps.clear() and before requestApps(). I am probably relying on refreshView notifying the adapter; that still needs a look.

I would rather do it this way than guard the click handler against bad positions. A guard would only hide the mismatch between the data and the views. Notifying at the point where the data changes keeps the adapter and the views consistent for every user of the list. The edge case is a tap that lands after the clear but before the response. With the list notified, that tap should hit either no row or a row that matches the data.

The test goes in UserHomePageTest. It registers a user, adds one light app for them, and signs in as a different user. It then opens that user's home page and calls clickThinApp, and asserts that the started intent targets PersonalThinAppActivity. After building that activity, it waits for one visible row, triggers onRefresh, and at once performs a click on the first child. Finally it waits until the adapter's item count is 1 and one child is visible again. That pins down that the tap does not crash and the list recovers.